The restart lambdas in the menu package, such as LabelWrapper, still declare their modifier field and the composer they receive with opaque short type names like j0.q_2 and W.p_2. Their changed flags also go through W.d_2.X, whose purpose can't be read off the name. Nobody can tell what these wrappers take or do without tracing those names. I want these wrappers expressed in terms of the real Compose types and the runtime helper, so their signatures read clearly and match what the composables they restart expect. Behaviour must not change.

LabelWrapper is a restart lambda for ComposeHelpers.ExpandableText. It captures the modifier, style, text, maxLines, defaultStyle, the two sizes, the expanded flag, onToggle and two flag ints. On invoke it casts the first argument to W.p_2 as the composer. It ORs bit 0 into changedFlags and passes that through W.d_2.X. Then it replays the call with the defaults mask unchanged. The modifier field and constructor parameter are typed j0.q_2. These types are in fact the Compose Modifier and Composer, and the flag function is RecomposeScopeImplKt.updateChangedFlags. The unclear names hide that.

The fix is to retype the modifier field and constructor parameter to androidx.compose.ui.Modifier and cast the composer to androidx.compose.runtime.Composer. Then I call RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) in place of W.d_2.X. The sibling wrappers need the same change: TextStyleWrapper, ChunkListWrapper, ToggleWrapper and DualActionLambda. The last two also carry a content slot that becomes ComposableLambda. I leave the other odd types alone for now, such as R0.K_2 for style and c1.i_2 for defaultStyle, rather than widen the scope. The argument order to ExpandableText and the bit-0 comment stay exactly as they are.

The risk is that these types don't line up with ComposeHelpers.ExpandableText's declared parameters. Its signature probably needs to take Modifier and Composer too, and every call site that builds a LabelWrapper must pass a Modifier. The build will catch a mismatch. A test should check that invoking the wrapper still forces recomposition and reapplies defaults for omitted parameters.